Several binding classes, including the retargeting form, profile menu, sign-up form and register form, still route their text setters, text watchers, compound-drawable setters and drawable loading through our in-house helpers, BindingAdapters and ContextDrawableLoader. We want these bindings to depend on the standard AndroidX data-binding and AppCompat equivalents instead, so the project no longer has to maintain its own copies of adapters the libraries already provide. Behaviour must not change: text, drawables and watchers are applied under the same dirty-flag conditions as today, and the screens look and react exactly as before.

In this form binding, executeBindings pushes text into btnRetry, searchResultErrorDetail, searchResultErrorDetail2 and tvDescription through BindingAdapters.setText, and that happens only when the masks 0x19 or 0x16 match. The learn-more arrow on mboundView4 is loaded with ContextDrawableLoader.getDrawable and attached with BindingAdapters.setDrawableRight, and only under the full-invalidate bit 0x10. Those two helpers only wrap what the libraries already offer: AndroidX's TextViewBindingAdapter has setText, setDrawableRight, setDrawableLeft, getTextString and setTextWatcher, and AppCompatResources.getDrawable resolves drawables from a context. Keeping our own versions adds maintenance and leaves room for them to drift from the library behaviour.

The fix is to change only the two imports and the call targets. Every mask, argument and ordering stays as it is. The collapsingToolbar title, the gravity and the DataBindingAdapters image call are not part of this swap. I'm not moving drawable setup into XML or calling TextView methods directly, because that would change when and how often things are applied, and the dirty-bit comments say those timings matter. One thing to check is that the library's setText skips redundant updates the way our helper probably did, including for null strings and spans, so the error texts don't reset the cursor or flicker. The vector arrow also has to keep rendering on older API levels, which AppCompatResources handles.

The same swap is needed in the profile menu, sign-up and register bindings. The sign-up and register bindings also use getTextString for the inverse watchers, and sign-up the five-argument setTextWatcher, and those signatures need to match the library's. Other files probably reference the old helpers too. Once no caller remains, the helpers can be deleted. A test should bind a view model and check the error texts, the description text and gravity, and that the arrow drawable is present on the right of mboundView4 after a full rebind.